On the airport car-booking screen with the pickup and drop-off tabs, swiping does not behave as it should. When the pickup tab is showing, even a small rightward movement or a near-tap can flip to the drop-off tab. A deliberate leftward swipe should be required. The screen also keeps the gesture handling reachable through a shared static field after the activity is destroyed, and that field can be overwritten by another instance. Tab switching should follow the user's actual swipe direction, and a closed screen should not stay referenced.

Right now onCreate assigns a new GestureDetector to the public static field gestureDetector, and onTouchEvent forwards events through that static field. onFling for currentTab 0 switches to pickoffFragment when e2.getX() is less than e1.getX() + 50. That test is true for any leftward motion and also for a rightward motion of up to 50 pixels. A tiny drag in either direction therefore flips the tab. The intended condition is that the finger ends more than 50 pixels to the left of where it started, so it should compare against e1.getX() - 50. The switch-back branch for tab 1 needs a check to confirm it mirrors this. There is also a swipeThreshold field set to 50 that this test does not use, which is worth noting.

The static field is the other problem. It holds a detector whose listener is this activity, so the destroyed activity stays reachable. If a second instance is created, it replaces the field, and the first instance's onTouchEvent would then feed events to the wrong activity. I'm keeping the static field because other code, probably the fragments, may read it, and I haven't checked that yet. I'll also keep a private per-instance reference and route onTouchEvent through it. In onDestroy I clear the static field only if it still points at this instance's detector, so a newer activity's detector isn't wiped. Then I drop the private reference.

Tests should pin down three things. A fling from tab 0 that moves slightly right, or less than 50 pixels left, keeps tab 0. A fling of more than 50 pixels left switches to tab 1. Destroying an older instance leaves a newer instance's static detector intact.